Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper, and these helpers have drifted apart. They use different iteration counts, sleeps and deadlines, and different failure messages, and one returns a boolean. I want a single shared wait used by all these tests, so that timeouts and failure behaviour are consistent and fixes only need to be made once.

The image-select test defines a static await(BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts the condition with no message. The other copies differ. LoginActivityTest allows 500 passes and sleeps before idling. The SocketManager and location-service tests use a 10-second wall-clock deadline with a "timed out" message. EventListControllerTest allows 200 passes at 50 ms each. UpdateManagerTest returns true, and its install line relies on that return value. The copies are separate, so tests end up with different patience and different diagnostics.

I am moving the wait into backend.TestBackend, since most of these tests already depend on that class, and importing it statically everywhere. In this class I delete the local helper, the BooleanSupplier import and a stray blank import line. I keep getMainLooper, shadowOf and assertTrue, because other code here may still use them. That needs a look, and so does whether the shared version returns void. UpdateManagerTest must become a plain await call followed by getNextStartedActivity. Tests that worked under a 20-second budget need checking against the shared limit, as do tests that passed with an unlabelled failure.